When a live stream is ended from the notification broadcast, the receiver releases its async broadcast result immediately after launching the exit or finish call. It does not wait for that call to complete. The receiver should stay alive until the call has actually completed or been cancelled, so the request is not cut off.

Today `onReceive` calls `goAsync()` and then runs `coroutineScope.launch { ... }` inside a try/finally, with `pendingResult.finish()` in the finally. `launch` returns as soon as the coroutine is scheduled, so the finally runs at once. The pending result is finished before `exitLiveStream` or `finishLiveStream` has done any work, which defeats the purpose of `goAsync()`. The system may then tear down the process while the request is still in flight. Wrapping in try/finally looks like cleanup, but it only guards the launch call, not the work.

I attach `invokeOnCompletion` to the launched Job and call `pendingResult.finish()` there. This covers normal completion, exceptions, and cancellation of the scope, and it still finishes when the `livestream_type` matches neither 1 nor 2 and the coroutine does nothing. A test should check that finish is not called until the suspended call returns, and that it is called exactly once on cancellation or failure.